The use case that every view model calls to get the current store id is named as if it returned a user id. Its class and method names do not match what they return, which misleads readers. Call sites even alias it on import to hide this. Rename it so the names say "store id".

Today GetUserIdUseCase.fetchUserId() just returns repository.getStoreId(), error included. So every caller gets a store id under a name that says user id. Here the view model imports it as GetUserIdUseCase as GetStoreIdUseCase to cover the mismatch. Other view models (MyStore, Sales, InstoreAdvisor, InstoreDrilldown, InstoreSectionMap, ShoppingList, the scanner) take it directly as getStoreId. The scanner even names its local userId. I rename the class to GetStoreIdUseCase and the method to fetchStoreId. I do not add a new store-id use case beside the old one, because that would leave the wrong name in place. The rename changes no behaviour: the same repository call and the same Result.

Every import, constructor parameter type and call site has to follow. Here that means dropping the alias and calling fetchStoreId in trackScreen. The DI wiring and any tests that mock fetchUserId probably need updating too. Comments that say "user id" should say "store id". Tests should pin down that fetchStoreId passes repository.getStoreId() through unchanged, success and failure alike. They should also check that tracking still fires only on success.